Recipes generated for native glyphs ask for an irons_nouveau:spell_scroll ingredient, which nothing registers, so they can't be loaded or matched. They should accept any Iron's spell scroll that holds the named spell, whatever its level, so those recipes work in game.

The mod constructor registers the server config with the mod container, and the fusion platform and mob spell attributes on the mod bus, but nothing puts an ingredient type named irons_nouveau:spell_scroll into NeoForge's ingredient type registry. NativeGlyphResources writes recipes that use that type, so parsing them fails. A plain item ingredient on the scroll item won't work. Every Iron's scroll is the same item, and the spell and level sit in its spell container, so a custom ingredient has to read the "spell" field and test whether a Scroll's ISpellContainer has an index for that spell. Testing the index and ignoring the level lets a scroll of any level match.

The ingredient keeps its own DeferredRegister, and I only need to hook it into the constructor next to FusionPlatform.register. Registration has to happen here, on modBus, before the registries freeze. getItems stays empty because no single stack stands for every match, so recipe viewers will probably show nothing for that slot. isSimple returns false so matching goes through test. A test should check three things. A scroll of the named spell matches at more than one level. A scroll of another spell fails. A non-scroll item fails.